The static helpers in MealFragmentInjectorKt that wire a presenter and a loading helper into CustomFoodsFragment use odd, unclear parameter names like `$this$presenter` and `$this$prefs`. They are hard to read and misleading, since both refer to the same fragment. Readable, consistent names are wanted so callers and maintainers understand them at a glance.

Right now `setPresenter` takes its fragment as `$this$presenter` and `setHelper` takes it as `$this$prefs`. Each assigns straight into a field on CustomFoodsFragment: `presenter` in the first, `prefs` in the second. The names are unclear and tied to the field being set, not to what the argument is. So the same kind of argument, a CustomFoodsFragment, gets a different name in each method. I'll rename both to `fragment`, which is what the object is, and leave `presenter` and `helper` as they are.

This is a rename of parameters only. The method signatures' types, the field assignments and the behaviour stay the same, so callers need no changes, because Java parameter names aren't part of the call site. The same cleanup is happening in the listener classes nearby. There `this$1` becomes `spiralListener` and a local `seriesItem` becomes `refillEvent`. That keeps naming consistent across these files. No new test is needed beyond confirming that both setters still assign their fields.